The flag used in search result combining claims that all important gates were received. In fact it becomes true as soon as any one important gate completes. Readers of the SOLD_OUT condition are misled. The name should state what the check really tests, and behaviour should stay the same.

Right now the loop over `info.gates` sets `allImportantGatesReceived` to true and breaks on the first gate that `isImportant` and that `engine.isGateCompleted(results, gate.id)` reports done. So it is an "any" test, not an "all" test. If no important gate has completed, or there are no important gates, it stays false. That value later gates the SOLD_OUT branch, together with the check-in-within-three-months and known-guests conditions. Anyone reading that condition would assume every important gate had to report, which is wrong.

I am renaming it to `anyImportantGateReceived` instead of rewriting the loop into a true all-gates check. Rewriting would change when hotels get marked SOLD_OUT. Whether "all" was ever intended is a separate question worth raising, not something to change quietly here. The flag appears in three places: its declaration, its assignment in the loop and the SOLD_OUT condition. All three take the new name, and I should confirm nothing else refers to it. A test should pin this down: with two important gates and only one completed, plus a check-in inside three months and matching guests, the SOLD_OUT path is still taken.